When a resident's contact person is added from the contact persons tab of the client's form, marked as invoice contact person and given an address, the address does not come back. After saving and opening that contact person again, the street, zip code and city fields are empty. Invoices for a resident can then not go to the right person at the right address. The address entered for a contact person should be saved with it and shown again whenever the contact person is reopened, including when it comes from the client's list of contact persons.

The client contact person carries its address as a separate info object. The persistence delegate, PDClientContactPerson, writes the CLIENTCONTACTPERSON row in create and store. It reads rows back through readDataIntoObject in the loop that builds the list of a client's contact persons. Nothing in that delegate creates or stores the address object before the contact row is written, so the contact probably never names a stored address. Nothing loads the address's own fields when the contact is read back either. The form then gets a contact whose address is empty, or at best an object holding only an ID.

I will put the fix in the delegate, not in the client form or in JClientContactPerson. Every path that saves or reads a contact person goes through the delegate, so handling the address there covers the form, the tab and anything else that loads a client's contacts. The order matters. actionsBeforeCreate and actionsBeforeStore call genericCreateOrStoreInfo on the address, so it is created when it has no ID yet and stored when it has one. That happens before the contact row is written, so the row can refer to it. loadDetails loads the address through loadInfoOf, and the list loop calls loadDetails for every row it reads. I still need to check how loadInfoOf and genericCreateOrStoreInfo behave for a contact without an address, because not every contact person is an invoice contact.

Cost center groups have the same gap with their own invoice address, which JCostCenterGroup edits. I will give PDCostCenterGroup the matching hooks: store the address before create and before store, and load it in loadDetails only when the group has one. A manager test will create, load and update a group's address.

For the contact person, the test should go through the real screens. It opens customer 6, selects the resident "Pieters", modifies it, and adds a contact "Daughter" with the invoice checkbox ticked and an address typed into the GenericAddressPanel. It saves, then selects that contact again and opens it for modify. It must assert that the panel shows "Lane 4, 3000 CC Home town". Afterwards it deletes the contact persons of client 70, which is probably that resident's ID, so later tests start from a clean state.